The fragments keep their inflated root view in fields with odd numbered names such as rootView9, rootView2 and rootView21, which differ from class to class for no clear reason. This makes the fragments harder to read and compare. Each fragment should hold its root view under one plain, consistent name, with no change in behaviour.

In Home_RecommendFrag, onCreateView inflates frag_home_recommend into the private field rootView9, binds ButterKnife to it, and returns it after initViews and initListeners. The numeric suffix carries no meaning. The same pattern shows up across the other fragments: UserQuestionFragment, ActiveInfoFragment, QuestionInfoFragment, HomePageFragment, SelectedFragment, TestToolsFragment, VideoQuestionFragment and UserAnswerFragment. Each one uses a different number. I'm renaming the field to rootView everywhere. Pulling it up into a shared base class isn't an option here, because these fragments extend different bases (BaseFragment, BaseFragmenV4, RefreshBaseCommonFragment, RefreshBaseCommonFragmentV4). A local rename is the lowest-risk fix.

The thing to watch is that every reference moves together. In this file that means the declaration, the inflate, the ButterKnife.bind call and the return. In UserAnswerFragment it also covers the findViewById in initViews and the comment that names the field. I should also check that no base class already declares a rootView field that these private or package fields would shadow. Nothing functional changes, so the check is simply that the project compiles and each fragment still inflates, binds and returns the same layout.